When the app's night mode is set to follow the system (anything other than explicit night or day), the status bar on this onboarding page is always white with the light-status-bar flag cleared. This gives light icons on a white bar, which are hard to read. In this mode the bar should match the system's actual night setting: black with light icons at night, otherwise white with dark icons. The same fix is wanted in the other screens that share this logic.

In the fallback branch, used when the default night mode is neither explicit night nor explicit day, the code sets the status bar to white and then clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. With that flag cleared, the icons are light, so on a white bar they nearly vanish. The branch never checks whether the system is actually in night mode. I'll read the resolved configuration instead: uiMode masked with UI_MODE_NIGHT_MASK, compared to UI_MODE_NIGHT_YES. At night the bar should be black and the flag cleared. Otherwise it stays white and I leave the flag alone, so the light flag set earlier in this method probably keeps the icons dark. I'm not hard-coding white, because that ignores the very setting this mode is supposed to follow.

This file needs Configuration imported if it isn't already. The same branch exists in page 015, page 005 and ContactsTranscriptCaptionViewFragment, and each should get the same treatment, including its comments. A test should cover follow-system mode with the configuration set to night and then to day. It should assert the bar colour in each case and assert that the light flag is set only in the day case.